The composer's node factory (ce2.L0) is typed as qa2, a lambda-group class for state initializers. This ties createNode's factory to an unrelated class hierarchy. Node factories should stand on their own as a Function0 type, with call sites typed accordingly.

Today NodeConstructor extends qa2, the merged lambda group whose tags 15 and 16 set up initial picker and primer state. It only inherits to satisfy that type, passing a tag to super and overriding a() to forward to invoke(). As a result every createNode call site, including ComposeScreenLambda.e and ReadingMeasureKt, declares its local as qa2 even though what it holds is a layout-node factory. I want NodeConstructor to implement Function0 directly, drop the super(tag) call and the a() bridge, and make qa2 final, since nothing else needs to extend it. The qa2 javadoc line claiming it types the node factory also goes.

Every local typed qa2 that holds ce2.L0 has to become NodeConstructor. ce2.L0's own declaration probably needs the same retyping, and I still need to check that no caller uses a() on a node factory or passes one where an of1 is expected. While I am in e, the na local comes from lu3.a(tt2.class) and is then passed to mb3.y, which probably wants a KClass. So I type it as kotlin.reflect.KClass instead of na0. A test should check that composer.l still receives a factory that builds a LayoutNode through invoke().